The click listeners for the three tabs on the body screen are named by position (first, second, third), so you have to open each one to learn what it does. Give them names that say what each tab does, with no change to behaviour.

Right now BodyActivity_ binds tabFirst, tabSecond and tabThird and gives them BodyTabFirstClickListener, BodyTabSecondClickListener and BodyTabThirdClickListener. Only the doc comments and onClick bodies tell them apart. The first is the male tab and calls selectSex(1). The second is documented as the female tab. The third turns the figure between front and back by calling turnBody(). A positional name goes stale as soon as the tab order changes, and it hides which tab does what. So I am renaming them MaleTabClickListener, FemaleTabClickListener and TurnBodyTabClickListener. Each onClick body and doc comment stays with its behaviour. I am not merging them into one listener that takes a parameter, because that would change structure for no gain.

The wiring in BodyActivity_ has to follow the new names. tabFirst keeps the male listener, tabSecond the female one and tabThird the turn one. The null checks stay as they are, and so does the afterViews() call after binding. Because the class files are renamed too, a careless swap could give a class the wrong body. A test should check that a click on tabFirst calls selectSex(1), that a click on tabThird calls turnBody(), and that tabSecond still selects female. Any other references to the old class names still need a look.